MainActivity, together with the app's other screens, builds on a base activity and a fragment manager whose types have unclear one-letter names. Its tab switching works through transactions made from raw numeric operation codes. The code is hard to read and easy to break, and each screen reaches into the manager's internals differently. The screens should rest on the standard Android Activity and its built-in fragment API. Showing and hiding the home fragment should read as what it does, with the same visible behaviour: the home fragment is created once in its container and shown again on later tab selections.

Today MainActivity extends a class called `h` and gets its fragment manager from `this.d()`, stored in a field of type `j`. In `showFragment` it casts that manager to `k` and builds a transaction by hand as `new a.b.g.a.b_2(manager)`. It then queues operations as `new a.b.g.a.b_2.a_2(4, homeFragment)` and `a_2(5, homeFragment)`, adds the fragment with a call whose last argument is a bare `1`, and finishes with `transaction.a()`. I read 4 and 5 as hide and show, the `1` as the add operation, and `a()` as the commit. None of that is visible in the names, so anyone touching this has to reverse-engineer the codes.

I'll make the activity extend `android.app.Activity` and take the manager from `getFragmentManager()`. I'll type the field as `android.app.FragmentManager` and write `showFragment` with `beginTransaction()`, `hide`, `add(R.id.main_fragment, homeFragment, null)`, `show` and `commit()`. I'm not keeping the hand-built transaction with clearer constants. Constructing a manager's transaction class directly and casting to its implementation ties this code to internals, while the platform API already offers the same operations by name. Because `Activity` is a `Context`, the `(Context)` cast in the `d.a(...)` status-bar height call becomes redundant and can go. The `d` helper and the `NavigationView.b_2` listener stay as they are.

The flow of `showFragment` should not change. If `homeFragment` exists it is hidden first. For index 0 it is created and added on the first call, and shown on later calls. No other index shows anything. `commit()` is asynchronous, which I believe matches what the old `a()` did, but that is worth confirming.

This only compiles if `MainFragment` is an `android.app.Fragment`, so that class probably needs the same switch. The same goes for FragActivity, MedalActivity, AboutActivity, MedalPagerAdapter and the medal fragments, which share the old base and manager types. I also need to check whether MainActivity relies on anything else the old base class provided. A test should check three things: the first `showFragment(0)` adds exactly one MainFragment to `R.id.main_fragment`, a second call shows that same instance instead of adding another, and `fragmentManager` is the activity's own manager after `onCreate`.